The activities in the login and registration flow (login, forgot password, set password, register, WeChat bind, start menu) currently handle button clicks through a method called ButterKnifeOnClick. The name is awkward and ties the handler's name to the binding library. The handler should be called onClick, the conventional name, and click routing must keep working exactly as it does now, with the same debounced behaviour.

The view binders cannot pick up a rename on their own. Each one calls target.ButterKnifeOnClick(...) directly from inside a DebouncingOnClickListener.doClick, and the method name also appears in the description strings passed to findRequiredView, such as "field 'loginBtnIn' and method 'ButterKnifeOnClick'". A binder comment already warns that renaming anything in the activity breaks these direct references. So renaming the activity method means editing every binder: the call inside doClick and the quoted method name in each description, so that binding-failure messages name the right method. Where class comments mention the handler, as in ForgetPwdActivity's and RegisterActivity's binders, I update those too. I am not adding a second forwarding method, because keeping both names would only spread the confusion.

The listener setup does not change. It is still a DebouncingOnClickListener, and in the login binder the same handler still serves both login_btn_in and login_txt_forgetPwd. The other binders and the activities themselves also need their method renamed, and I still have to check that nothing else calls ButterKnifeOnClick. A compile of every activity in the flow is the main check, since a missed reference fails to compile. A quick test per screen should confirm that tapping each bound button still reaches onClick once per debounced tap.